The registration code asks "is the device online?" through two different helpers, `NetworkStatus` and `ConnectivityHelper`. Submission uses one, and birth-date retry uses the other. We want one shared connectivity check everywhere, so the offline behaviour stays consistent and there is a single place to maintain.

Right now `SubmitTask` treats an IO-type server exception as a general error. For any other exception it calls `NetworkStatus.isConnected(context)` and flags `generalError` only when the device is offline. `BirthDateValidator` and `ConnectivityReceiver` answer the same question through `ConnectivityHelper`. Two helpers with one job can drift apart. I'm replacing both with a single static `ConnectivityChecker.isConnected` in the validation package. It returns false when the `ConnectivityManager` is null or there is no active network, and otherwise reports `isConnected()` on the active network.

I'm deliberately leaving the odd `new X();` instantiation before each static call as it is, just renamed, so the control flow in `SubmitTask` doesn't change. After this, every caller of the old helpers needs migrating, and the two old classes can probably be deleted; I still need to check for other references. Tests should cover that `SubmitTask` sets `generalError` for a non-IO exception only when the device is offline, and that the checker returns false for a null manager or a missing network.